Taking a photo from the image picker breaks on newer Android versions. There the app must hold the camera permission before it launches the camera app for a capture. The picker should ask for the camera permission first and only start the capture once the user grants it. The tests should reflect this flow.

When ImageGridActivity is opened in "choose" mode for a camera shot, it probably fires the MediaStore.ACTION_IMAGE_CAPTURE intent straight away from its setup, with an EXTRA_OUTPUT Uri pointing at a new file in the pictures folder. It never checks Manifest.permission.CAMERA. If the manifest declares CAMERA and it is not granted, the system refuses the capture intent. The fix is for the activity to request CAMERA when it lacks it, then start the capture from onRequestPermissionsResult once the result is PERMISSION_GRANTED. If it already holds the permission, it can launch directly. I am using request code 1001. The denied path still needs a look, and it should probably just finish or return no result rather than hang. The manifest may also need the permission declared.

In FeedbackJobsTest the flow needs a matching step. After setup, the test asserts that the last requested permission is CAMERA. It then grants the permission through the application shadow and calls onRequestPermissionsResult with 1001. Only after that does it expect the started activity for result with ACTION_IMAGE_CAPTURE and the output Uri. This pins down that the activity requests CAMERA, not that the capture waits for the grant.